The logging calls in EditTextFormatter still target the old logging package and its old method names, while the rest of the codebase is moving to the logger in the app.log package. Its exception and "separators" diagnostics should go through that logger, with the per-call separator dump recorded at debug level and caught exceptions recorded as errors. Until this file matches the other callers, it keeps the project split across two logging entry points. That makes it harder to retire the old package, and logging levels stay inconsistent across the editor code.

EditTextFormatter imports Logger from app.logging. Several of its formatting routines start the same way: they copy the editable into a SpannableStringBuilder, find separators with LineBounds.findSeparators, and write the separator list with Logger.log(LOG_TAG, ...). Inside their span-handling loops, try/catch blocks pass any caught exception to Logger.logException. None of this is wrong in itself. The trouble is that it ties the file to the old logger API, while many other classes are being pointed at app.log.Logger. These include FontFiles, FileNames, ClipboardUtils, RecentFiles, DrawableUtils, AppInfo, FileUriUtils and JsEscaper, which currently imports a bare log.Logger.

In the other callers, the new logger's vocabulary is debug(tag, message) for diagnostic text and error(throwable) for caught exceptions. I'll follow that exactly rather than invent a local wrapper or keep a shim in app.logging. A shim would be the obvious alternative, since it would leave these call sites untouched. But it would also keep two names for the same thing and put off the cleanup, and the point is to converge on a single entry point. The separator dump is pure diagnostics that runs every time a routine is invoked, so debug is the right level. The catch blocks report real failures, so error fits them.

The edit is mechanical. I change the import and then each call site: the four "separators is" messages and every logException inside the catch blocks. The message strings and the catch structure stay as they are, so behaviour should only differ in the level each line is logged at. I need to be sure I catch every occurrence in the file. If one logException is missed, the build breaks once the old class is gone, so a project-wide search for app.logging and logException is worth running afterwards. Any other callers elsewhere still need a look.

There isn't much logic here to test. Compiling is the main check. Beyond that, a test could drive one formatting routine with text that contains separators and confirm that the result is unchanged. I can't check how the new logger's levels behave from this file, so I won't rely on that.